The object pools and update/render helpers in the map renderer and game canvas have misleading names. The pool the player's weapon fills is called "active objects". The pool the boss fills with spawned minions is called "effects". The matching methods say "sprites" and "list". Reading the update and render loops, nobody can tell what is being processed. Names should say plainly which pool holds player shots and which holds minions.

Right now MapRenderer's per-frame update calls updateSprites, which walks GameCanvas.activeObjects. That is the six-slot pool the player's firing code fills with flying objects in state 7, so these are really shots. The render path calls renderList, which walks GameCanvas.effectList. The boss fills that four-slot pool through spawnEffect, so those entries are minions. The code itself is correct. The names just hide what it does, and "effect" also clashes with effectSprites, which draws the touch marker. I'll rename the helpers to updateShots and renderMinions, and point them at shotList and minionList.

The renderer can't be renamed on its own, because the fields live in GameCanvas. That means renaming the pools and lists, the add/poll helpers, spawnEffect, and the spawnObject call in Player. Enemy's flying fields and damage table get the same treatment. The tests that read these lists directly also have to follow: BossTest waits for a minion, and MoveAndFireTest waits for a shot. Behaviour should not change at all. The tests should still find a state-7 shot after FIRE and an active state-0 minion during the boss fight.